The audio player screen forgets the user's choices and misbehaves after lifecycle changes. Tapping repeat always acts as if repeat were off, and shuffle mode never follows the playlist. A playlist reload resets repeat to off. Rotating the screen restarts the auto-play track. The progress timer can run twice and keeps running in the background. Downloaded tracks lose their "cached" mark, or never get it, whenever the device is off Wi-Fi, even though the files are on disk. Repeat and shuffle should persist, progress should update once per second only while visible, and cache marks should reflect the files.

Several small faults in the player screen produce these reports. In the repeat indicator's click handler, the current mode is hard-coded to Playlist.RepeatMode.OFF before the switch, so every tap goes to the OFF case and asks for ONE_TRACK. The cycle never advances. The playlist-manager receiver paths do the same when they reload the current playlist: they take OFF as the "previous" repeat mode and write it onto the new playlist. getPlaylistMode starts with SEQUENTIAL and then checks for null, so the branch that reads playlist.shuffleMode never runs.

For repeat, I read the mode from the playlist, falling back to OFF when the playlist or its mode is null. In the click handler both nulls need guarding because the result goes straight into a switch. In the reload paths I copy the old playlist's repeatMode, which may be null. That value only reaches playlist.repeatMode, and the click handler already tolerates null. For shuffle, I start result at null so the existing fallback chain works. I still need to check what the rest of getPlaylistMode returns when there is no playlist, because it should not hand back null where a mode is required. In the asset path code, playlist.folder is dereferenced without a check, so I guard it and treat a missing playlist like an empty folder.

Auto-play comes from the launching intent's AutoPlayTrack extra. On recreation the intent is delivered again, so the track restarts after every rotation. Reading the extra only when savedInstanceState is null limits it to the first creation. The restored state already covers what the screen needs after that.

The progress updater reposts itself every 1000 ms while playing. Other callers can post it too, for example on service connection, so two chains can stack up and the text updates twice as often. Removing pending callbacks before each post keeps a single chain. In the teardown that unregisters playlistManagerReceiver, probably onStop, the views are nulled but the updater and blinkTimer are left running. I stop both there. The new comment notes that onStart and onServiceConnected restart them, and I should confirm that they do.

The sync AsyncTask reads activity.playlist and activity.audioService again and again from a background thread. The activity can null or replace either one partway through the loop, which risks a crash or a mix of two playlists. I copy both into locals at the start and use those throughout. The activity's audioCacheService is still read directly. The Wi-Fi rule is the cause of the cache complaint: a flagged item loses its flag when not on Wi-Fi, and a DOWNLOADED item only gets flagged on Wi-Fi. The file on disk does not depend on the network, so I drop onWifi from both loops and decide by cachedFileExists alone. onHighdata is still computed. Whether anything below relies on it needs a separate look.

Tests should cover these cases. Repeat taps cycle from the playlist's current mode. A reloaded playlist keeps its repeat and shuffle modes. Recreating the activity with saved state does not start auto-play. Repeated starts leave one progress chain, and it stops on teardown. With the network off, an existing cached file keeps or gains its flag and a missing one loses it. A null playlist must not crash the asset path or the repeat toggle.